The news screen pulls its placeholder cards, loading indicators and card skeleton from a singleton object whose members have opaque numeric names. Nobody can tell which one is the list placeholder, the grid loading row or the skeleton card without opening the object and reading each body. That makes the screen hard to review and easy to wire up wrongly, for example by using the list indicator in the grid. I want these shared composable lambdas to have descriptive names that say what each one renders and where it is used, with no change to what appears on screen.

In NewsScreen, the list and grid branches each render placeholders while `items.loadState.refresh` is Loading. They render a loading row while `loadState.append` is Loading. Both come from members of `ComposableSingletons$NewsScreenKt` with names like `lambda$-2084205449` and `lambda$214659839`. `NewsCardPlaceholder` also passes `lambda$2129100984` as the Card content. The object's own comments say what every member except the list loading item does. The list and grid placeholders both ignore the index and draw `NewsCardPlaceholder`. The list loading item is a bare `LoadingScreen()`, while the grid one adds `Modifier.padding(16.dp)`. The skeleton is a `ColumnScope` block with an image area and three text lines. The names carry none of this, and the list/grid padding difference is exactly the kind of thing a wrong reference would quietly break.

I'm renaming the five vals in place to `listPlaceholder`, `gridPlaceholder`, `listLoadingItem`, `gridLoadingItem` and `placeholderCardContent`, and updating the five call sites in this file to match. Another route would be to drop the singleton references and write the lambdas inline at each call site. But keeping the named vals keeps them as single shared instances and leaves the doc comments where they are. It is also purely mechanical, so types and bodies stay exactly as they are.

The types must still line up. The list uses `LazyItemScope` and the grid uses `LazyGridItemScope`, and the `(Int)` item-content lambdas are distinct from the no-arg item lambdas. Renaming can't swap them as long as each call site gets the matching new name. Other references to the old names elsewhere in the project probably don't exist, but I'll search to be sure. Compilation is the main check. A screenshot or UI test of the refresh and append loading states in both list and grid would pin down that the output, including the grid's 16dp padding, is unchanged.